When the app is configured to require login at startup and the user has no login token, the side menu container is supposed to send the user to the login screen. On one of its setup paths the login screen is launched before the asynchronous setup work has finished, so that work can still run and probably overtake the login flow. Building the menu can also crash when the selected position does not point to an existing controller. The login screen should appear only once setup is finished, and the menu should build even with no valid selection.

Today the container's setup callback branches. One branch starts further work whose completion arrives in a nested listener; the other branch does its work synchronously inside a try/catch. After that if/else, still in the outer callback, the code checks `app_std_require_login_at_startup` and `SessionProvider.haveLoginToken`. If login is required and there is no token, it starts the `LoginViewController` activity from the application context with NEW_TASK and CLEAR_TOP. In the asynchronous branch the check therefore runs right after the work is started, not after it finishes. Whatever the nested listener does afterwards probably lands on top of, or interferes with, the login screen.

My fix is to run the check at the end of each branch. In the asynchronous branch it goes at the end of the nested completion listener, after its own try/catch. In the synchronous branch it goes after the try/catch. To avoid two copies of the intent-building block, I'm moving it into a private helper, `launchLoginIfRequiredAtStartup`, and calling it from both places. I could keep one call after the if/else and make the async branch wait somehow, but the completion listener is already the natural point where that branch is done. The conditions and intent flags stay exactly as they are, and so does the `closePreviousActivityOnBackPressed` extra. Only the moment the check runs moves.

The same setup also reads `getControllers().get(getSelectedPosition())` without checking the index. If the selected position is negative or at or past the controller list size, this throws. I'll guard it with `getSelectedPosition() >= 0 && getSelectedPosition() < getControllers().size()` and use null otherwise. Every later use of `map` in the menu-section building still needs a look to confirm it tolerates null. Otherwise the crash just moves further down. One more thing to keep in mind: the helper calls `getActivity()` from inside an asynchronous listener. If the fragment has been detached by then, that could be null. The old code had the same exposure in the outer callback, but it is worth checking.

A test should cover three cases. In the asynchronous branch, with login required and no token, the login activity starts only after the completion listener has run, not before. In the synchronous branch it still starts, and exactly once. With a token present, or the setting off, nothing is launched. Separately, building the menu with a selected position of -1 or equal to the controller count should no longer throw.